The script-driven app runner can tap, type, pull, push messages and press back, but it cannot put the app in the background, bring it back from its icon, or tap a notification it posted. So flows like "a push arrives while the app is backgrounded, the user taps the notification and lands on the right screen" cannot be scripted or checked. Script writers need commands for pressing home, reopening the app and tapping a listed notification. Screen dumps should then say when the app is in the background and number the notifications so a script can refer to them.

Today `command` knows tap, longtap, pull, type, push, back, show, wait and quit. The app is always treated as in the foreground. `settle` starts whatever activities the shadow application reports, tears down finishing ones, answers permission requests and draws frames for every root. `show` prints the top activity's class name, lists notifications from the shadow NotificationManager's `getAllNotifications`, and always takes a screenshot. There is no way to stop the top activity without finishing it. There is also no way to act on a notification, and the unnumbered list gives a script nothing to point at.

I'll keep a single `background` flag on the runner. `home` pauses and stops the top activity and sets the flag. It does nothing if the app is already backgrounded, because pressing home twice is harmless on a phone. `open` restarts and resumes the top activity and clears the flag, and it fails if the app is not backgrounded. While backgrounded, tap, longtap, pull, type and back make no sense, so `command` rejects them up front with a message that points at open. Push and wait stay allowed, since background delivery is the point of this. I considered tracking real lifecycle state per controller instead, but one flag is enough: only the top activity is ever visible, and the rest are already stopped under it.

The flag has to reach everywhere that assumes a visible top. In `settle`, drawing and permission answering are skipped while backgrounded. In `start`, the activity below must not be paused again because it is already stopped, and starting any activity brings the app forward, so the flag clears there. In `finishActivities`, a finishing top activity in the background must not be paused again or have the one under it resumed. `show` prints a placeholder instead of calling `topActivity()`, uses no roots, and takes no screenshot.

For `tapnotification N` I need a stable order shared by what the runner prints and what it acts on. So both `show` and the tap go through `NotificationManager.getActiveNotifications()`, and `show` numbers entries from 1. The tap checks bounds and cancels by tag and id when FLAG_AUTO_CANCEL is set, then sends the content intent. I cancel before sending so the next dump already reflects it. A CanceledException becomes an IllegalStateException. The activity start itself goes through the normal `settle` path, so the runner's usual handling of started activities applies.

A notification's content intent is often built by the app as a back stack of several activities, such as main and then detail. The shadow's `getNextStartedActivity` hands them back last first, which would stack them in the wrong order. So `settle` drains them into a list, reverses it, and starts them in the order the app started them. That also fixes any ordinary case where the app starts two activities in one step. The header comment needs the three new commands, and the `settle` doc needs a note that nothing is drawn in the background.

A test should pin these down. Home, a push, then show should print the background header, a numbered notification and no screenshot line. Tapnotification should land on the intended activity with its parent below it, so back then returns to the parent. An auto-cancel notification should disappear after the tap. Tap while backgrounded, open while already open, and an out-of-range notification number should each fail with their messages. Finally, home then open should resume the same activity that was on top before home.